The view-binding classes look up child views through `ViewBindings.a(id, rootView)`. That name says nothing about what the call does, and its argument order is easy to misread. Every binding should use the descriptive `findChildViewById(rootView, id)`, with the root view first, so these classes read clearly and consistently.

In FrgEasyManageBinding's bind method, each required child is fetched with `ViewBindings.a(id, rootView)`. That covers the action bar include `ab`, the `frg_em_tl` TabLayout and the `frg_em_vp` NoScrollViewPager. The `frg_em_tl` and `frg_em_vp` results are cast while `ab` stays a plain View, each result is null-checked, and a null breaks out of the `missingId` block. Why the helper is called `a` is unclear. I'll switch each call to `findChildViewById(rootView, id)`, keeping the casts, the null checks, the `id` assignment order, and the `ActionBarBinding.bind(ab)` step exactly as they are. The only thing that moves is the argument order, root then id.

Renaming the helper by itself isn't enough. Every binding class that calls `a` has to move together, including ActEasyManageBinding, FrgMessageBinding, ActGtVideoBinding and ActStoreChangePlanBinding, or the build breaks. I'll also confirm that `findChildViewById` exists with that signature. A test should check two things: binding a layout that has all three IDs succeeds, and binding one that lacks `frg_em_tl` still fails on that first missing ID.